The response models annotate their JSON field names with `c_2` imported from `b.b.b.x`. It is unclear what that is, and it is hard to read and to maintain. The models should use Gson's standard field-name annotation while keeping the same JSON keys, so parsing keeps working as before.

Today `AvailableTimeResponse` maps `startTime`, `endTime`, `availablePeriod` and `isShowEvaluateRed` to their snake_case keys through `@c_2(...)`, imported from `b.b.b.x.c_2`. The same pattern appears across the other response and model classes, for example `UserSignModel`, `FAQModel`, `OperationResponse` and `CheckVersionResponse`. The name says nothing about its purpose. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields to match the JSON keys, because that would ripple out to every caller, and the annotation keeps the Java names as they are.

Fields with no annotation, such as `status` here and `angle` in `CarLocationInfoResponse`, still bind by their own names, so I leave them alone. I'll change every class that imports `c_2` together and probably drop the `c_2` dependency afterwards. One thing still needs a look: whether the parser in use honours `SerializedName`, presumably Gson. A test should deserialize sample JSON, such as `start_time`/`end_time` and `is_show_evaluate_red`, and check that the fields are filled in.